The web bridge handlers don't agree on how they declare the JS events they answer. Some use one method annotation and others a differently named one from another package. The host contract's member names have also drifted: the error layout and the host activity are now exposed under different names. UiJockeyHandler, which handles showLoading, hideLoading, showToast and getCaptureScreen, should use the single shared bridge annotation in app.webbridge and the current host contract members. That way the bridge registers its events the same way as every other handler, and the handler keeps compiling.

Today UiJockeyHandler marks its four private entry points with @JockeyMethod, imported from app.webbridge.handler. Each method reads its arguments from request.payload. setHostContract stores the host and copies hostContract.failedLoadingEmptyLayout into its own lateinit field. Other handlers differ. JockeyPdfHandler uses a separate @JockeyHandler annotation and reads payloads.request. The activity registers everything through registerProvider. So the handlers mix two annotations, two accessor names for the payload, and two names for the host activity.

I'm standardising on one runtime method annotation in app.webbridge. It takes a String array, so a single event name per method still works as a plain argument, and one method could later answer several events. The alternative is to have the registry recognise both old annotations. That would keep the split alive and make every new handler pick one at random, so I'm migrating the handlers instead. For this file that means swapping the import and the four annotations, and reading the error layout from hostContract.errorLayout instead of failedLoadingEmptyLayout. The payload access and the method bodies stay as they are.

The methods are private, so whatever registers them has to reach private members reflectively. I should confirm the new registration path does that, as the old one probably did. The other handlers, JockeyActivity's registration calls and the JockeyHost interface move together with this, and anything still importing the old annotations needs a look. A test should register UiJockeyHandler and check that each of its four event names dispatches to the right method. It should also check that setHostContract takes the layout from errorLayout.